When a batch of tasks runs through the thread pool helper, any exception a task throws is lost. The batch seems to finish normally and nothing is logged, so failures go unnoticed and are hard to diagnose. Each failing task's exception, with its stack trace, should appear in the log. The batch should still wait for every task and still run the after-all-tasks callback.

Today the batch loop hands each non-null task to `executor.submit` wrapped in a `CountDownTaskHandler` and throws away the returned future. It then blocks on `doneSignal.await()` and calls `afterAllTasksDone`. `submit` captures any throwable from the runnable inside the future. Nobody ever reads those futures, so a task failure vanishes without a trace. The latch still reaches zero, probably because the handler counts down in a finally block, so the batch looks like a success. The existing `Throwables` import and `LOGGER` already give a logging path for stack traces.

I'll keep each future that `submit` returns in a list. After the latch await, I'll call `get()` on each one and catch `ExecutionException`. For each failure I'll log the stack trace of `getCause()`, since the wrapper itself only adds noise. Calling `get()` only after the latch releases means the calls should return at once and can't hold up the barrier logic. Logging each failure and continuing, rather than rethrowing, lets every failure be reported and keeps `afterAllTasksDone` running as before. Switching to `execute` would let the exception reach the pool thread's handler instead, but that would rely on the pool's uncaught-exception behaviour and would not use this class's logger. An interrupted `get()` should fall under the same handling as the existing `await()`, but that still needs a check. A test should submit one task that throws and one that succeeds, and confirm that the error is logged with the original cause, that the other task still runs, and that `afterAllTasksDone` is still called.